The view model store provider calls a null check through an unclear helper, `Intrinsics.b`, from an unclear package. The reason for the check cannot be read from the call. It should use the standard Kotlin runtime null-check helper under a descriptive name, matching the other fragments, so readers can see what the check does.

ViewModelStoreProvider.invoke gets the owner from ownerProducer, casts it to ViewModelStoreOwner, and reads its ViewModelStore. It then passes the result to Intrinsics.b with the message "ownerProducer().viewModelStore" before returning it. The class is imported from i.d0.d, and the single-letter method name does not say what kind of check it is. The related fragments make the same call through other names, such as l_2.b. I am moving them all to kotlin.jvm.internal.Intrinsics. I use checkExpressionValueIsNotNull for this call so its name states the check.

I am only changing the Intrinsics import. Function0 and Lambda still come from i.d0.c and i.d0.d, because those types are part of the class hierarchy and changing them would be a larger step. The message text stays exactly as it is. The cast and the per-invoke owner lookup also stay as they are. I still need to check that the project compiles against the Kotlin runtime that provides this method. A test should check that a non-null store is returned unchanged. It should also check that a null store produces the null-check exception with the message "ownerProducer().viewModelStore".